The video screen keeps the device awake after playback is paused or the user leaves the activity, because the wake lock is only let go when the activity is destroyed. It also crashes when opened without a news title. The screen should be allowed to sleep once the activity is paused, and a missing title should not crash it.

In onResume I take a fresh wake lock with ON_AFTER_RELEASE, after first calling releaseWakeLock so locks don't pile up. The only other release happens in onDestroy. onPause just calls MediaHelp.pause, so a backgrounded or covered activity holds the lock until it is destroyed, which may be much later. Releasing in onPause matches the acquire in onResume. Since onResume already releases before acquiring, calling releaseWakeLock from both onPause and onDestroy should be harmless, assuming it handles an already released or null lock; I still need to check that. The onResume comment should then say the lock is released in onPause or onDestroy.

Separately, the title-matching loop calls getStringExtra("newsTitle").toString(). That throws if the extra is absent. I'll drop the toString call and break out of the loop when the title is null. Matching is impossible then, so later vlp entries don't matter. Tests should check that the lock is no longer held after onPause, and that the activity starts cleanly without a newsTitle extra.